Several values and names in the VPN service are confusing or duplicated. The TUN interface MTU is a bare number written right where the builder is set up, so it can drift away from the MTU the Xray config expects. The per-node probe timeout is declared as a constant in the service, but the single-node probe repeats it as a literal. The service also imports the package-level node prober under an alias because a private method has the same name. I want one shared source for each of these values and call sites that clearly say which prober runs, with no change in behaviour.

Right now the service imports the package-level probeNodes as probeLabelledNodes, because it has its own private suspend probeNodes that probes the list concurrently against findUnderlyingNetwork. Both the initial node resolution and the health-check loop call the alias. The builder sets the MTU to a literal 1380. NODE_PROBE_TIMEOUT_MS is private in the companion and set to 1_500, while the probeNode extension passes its own literal 1_500 to connect. The KDoc already talks about a 1500 ms connect, so the values agree today, but nothing keeps them agreeing.

I'd rather rename the private method than keep the alias. The alias hides which function actually runs: a reader sees probeLabelledNodes and has to scroll to the imports to learn it is the package-level one. If the member becomes probeNodesUnprotected, the plain probeNodes calls inside the class resolve to the package-level function, so the import goes away and the name says what runs. I still need to check whether anything calls the private member by its old name, and whether it is used at all after this. If it is not, it could be removed later, but I will leave that decision for now.

For the timeout, changing the constant to internal lets probeNode in the same module read NexoraVpnService.NODE_PROBE_TIMEOUT_MS, which is simpler than adding a second constant. For the MTU I am moving the value into a shared constant on XrayConfigAssembler, TUN_MTU. The tunnel interface and the config the core runs with should probably agree, and the assembler is the natural owner. I need to make sure it holds 1380 so the interface does not change. While I'm in here, the small renames elsewhere are pure readability: NOTIFICATION_PERMISSION_REQUEST_CODE, the comparator's primary field, and dropping a needless local in the label parser.

None of this should change behaviour, so the tests should pin the values. TUN_MTU should equal 1380 and the probe timeout should still be 1_500. The node-resolution and health-check paths should still produce the same ServerNodeHealth list, in node order, for a given set of nodes. Subscription labels should still decode, trim and fall back to "Сервер N" when blank.